The main menu shows "审核" (review) and "反馈管理" (feedback management) to every signed-in user, including ordinary users who only hit a "Reviewer rights required" error when they open them. Those staff entries should appear only for users whose role is a staff role.

Today ProfileStore saves the signed-in user's profile, including the role under roleKey, but offers nothing the UI can observe to learn that role. Menu in MainScreen iterates one fixed MENU list, so the review and feedback-management entries (kinds 19 and 22) always appear. The server already refuses non-reviewers, which makes the entries dead ends for normal users. I'll expose the role from ProfileStore as a Flow<String?> mapped from the dataStore's data, which is null when signed out. Reading it as a flow, not as a one-off suspend call, lets the menu update when the profile changes after sign-in or sign-out.

In Menu I'll collect that flow with a null initial value. I'll split the two entries into their own list and append them only when the role is in staffRoles. Until the role loads, the menu shows the non-staff list. The review test should open the queue through the menu as admin. The alice test should assert that neither staff entry shows, while a direct route to audit is still refused.